The home carousel in the older app shows the featured items but never the live channel. Users opening the app should also be able to page to a live feature that names the show on air right now, taken from the schedule, and offers a "watch live" action. Today the carousel has one dot per feature and no live page, so there is no quick way from home to live TV. The browse test should confirm that the carousel gains this extra page and that the page shows the current show and the watch-live label.

The carousel on the home screen is a ViewPager backed by a CarouselViewAdapter, with a RadioGroup of dots underneath, one per feature. The existing browse test expects 4 dots and checks that pages advance by themselves and that images are loaded from the test server. Nothing there offers a live channel. The wanted behaviour is a final carousel page for the live channel, showing the show on air now according to the schedule. Its play label should be the watch_live string rather than the normal play text. The carousel view for this probably exists already as CPCCarouselView, so the adapter, or whatever builds its feature list, needs to add that page and fill it from schedule data. That other code still needs a look.

Adding a feature raises the dot count, so the existing assertion moves from 4 to 5. The pager appears to loop: the test computes a position from getCurrentItem rather than using zero, so the adapter probably reports a large count and wraps. I choose the live page as the last slot in the block that holds the current item, using getCurrentItem() / items * items + items - 1. That relies on getItemCount returning the real number of features, and on the live feature always sitting last. If the live page were placed somewhere else, this arithmetic would point at the wrong page, so the test pins the ordering too.

To find the rendered page, I jump with setCurrentItem(live, false) to skip the smooth scroll, then idle the main looper through the Robolectric shadow so layout runs. Then I look for the child whose left edge equals width times position. This copes with the pager's off-screen children, whose order does not follow position. If no child matches, page stays null, and the instanceof check fails with a message that includes the null.

The test should pin down four things: the page is a CPCCarouselView, its text_episode shows "The Night Desk" (the on-air show from the test server's schedule fixture), its carousel_play_text_view matches the watch_live string, and a screenshot is saved for visual review. The fixture schedule must hold that show at the current time, which probably means a server-side or fixture change I still need to check.